The local variable that holds the formatted request date in LeaveRequestAct is called `todateis`. That reads like a "to date" and is easily confused with the leave range fields around it. It should carry a name that says it is the value sent as LeaveDate, and the request payload should stay exactly the same.

In the submit path I format `date` with a yyyy-MM-dd SimpleDateFormat into `todateis`. The comment right above it already says LeaveDate is the moment this screen was created. The only consumer is `data.put("LeaveDate", todateis)`. The name suggests an end-of-range date, and nearby there are things like `rejointodat18` for ReJoinDate. Someone reading the map-building code could easily mistake which date goes where. Renaming it to `leaveDate` makes the name match both the comment and the "LeaveDate" key it feeds.

This is a pure local rename, so only the declaration and that single `put` call change. The key string, the format pattern and the source `date` all stay as they are. I'm not touching the other oddly named locals in this change, to keep it narrow. A test, if added, should confirm the request map still has "LeaveDate" set to the creation date in yyyy-MM-dd form.